In topic comment threads, a newly posted reply lands one row too early, ahead of the last existing reply of its parent comment. Also, deleting a comment shifts the list position even when nothing pending was removed, so rows go out of step. New replies should appear directly after their thread, and deletions should keep positions consistent.

When a reply is inserted, the code finds lastOccurIdx, the index of the last row belonging to the parent thread. It copies rows from 0 until lastOccurIdx, appends newData, and then copies from lastOccurIdx onward. That puts the new reply before the row at lastOccurIdx instead of after it. The fix is to copy through lastOccurIdx inclusive and resume at lastOccurIdx + 1. I adjust both bounds and do not just add 1 to lastOccurIdx, because the search that sets it probably feeds other logic, and the meaning of "last occurrence" should stay as it is. If lastOccurIdx is the final index, the second loop simply runs zero times.

On removal, fromIdx is always decremented. That seems meant to cover a pending local entry, one whose CommunityTopicCommentEntity has an empty comment id. So I decrement only when removeData contains such an entry. Data that isn't a CommunityTopicCommentEntity counts as null, and therefore as empty, which still triggers the decrement. I need to check that this is intended. Tests should pin down the reply's position, both in the middle of the list and at its end, and should check fromIdx after deleting a saved comment and after deleting a pending one.